The coupon presenter reaches the backend through static helpers on ApiService, and one of them, createCouponWithCounts, is not named after the backend operation it hits. The other presenters are moving to one shared API object whose methods carry the backend operation names. The coupon screen should follow suit, so the naming is consistent and the API can be swapped or mocked in tests.

CouponBuildPresenter makes two calls today, both to static ApiService methods. The first clears the view's earlier subscriptions, then calls createCoupon with couponTotal and couponMax as ints, followed by startTime and endTime. The second calls createCouponWithCounts. It puts scopeContent before the counts, sends couponTotal, couponMax and validDays as strings, and sends validDays where endTime would go. Static calls tie the presenter to one concrete service, and createCouponWithCounts describes its arguments rather than the operation. I'll switch both calls to the api instance that the other presenters use. Where that instance comes from, probably BasePresenter, still needs a look. The first call keeps the name createCoupon. The second maps to updateCoupon.

The risk is quiet argument drift, so I'll keep every argument in the same order and keep the string conversions as they are. A test should pin this down on a mocked api. The first call should get the ints and endTime. The second should get "100", "5" and "30" for couponTotal 100, couponMax 5 and validDays 30, with scopeContent before the counts. The result should still reach showCouponBuild.